The sample predownload configuration embedded in PredownloadConfigs is not valid JSON. Some task entries hold their `cdnPeriods` and `extraInfo` values as strings that contain nested JSON, but the inner quotes and line breaks are not escaped. A JSON parser either stops at the first inner quote or rejects the raw newline, so none of these sample tasks can be loaded. The sample should parse cleanly, and each of those two fields should stay a string whose content is itself parseable JSON, as the real server payload delivers it.

The class holds a large Java string literal that is built by concatenation and looks like a server response listing predownload tasks. Each task has plain fields such as `taskStatus`, `effectiveStartTime`, `timeStamp` and `token`. It also has `cdnPeriods` and `extraInfo`, which are quoted in the outer JSON: the value opens with `\"[` or `\"{` and closes with `]\"` or `}\"`. So the intended shape is a string field whose content is a serialized JSON array or object, not a nested structure.

The trouble sits inside those quoted values. In Java, each inner line ends in `\n`, which puts a real newline character into the resulting text. Each inner key and string value is wrapped in `\"`, which becomes a bare double quote. Seen from the outer JSON, the string that starts at `"cdnPeriods":"[` ends at the first inner quote, just before `begin_time`, and what follows is not valid syntax. Before reaching that quote the string already holds an unescaped control character, which strict parsers reject. The outer document therefore fails to parse, and every task that carries these fields becomes unusable as test or fallback data.

The fix is to escape one more level inside those string values only. A JSON string needs `\"` for an inner quote and `\n` for a newline, so the Java source has to produce a literal backslash before each. That gives `\\\"` where a bare `\"` appears now, and `\\n` where `\n` appears now. The closing lines `]\",\n` and `}\",\n`, and every field outside these values, already form correct outer JSON, so I leave them alone. I keep the pretty-printed inner layout rather than collapsing each value to one line. That way the data still reads like the server payload, and the escaped newlines are harmless whitespace once the inner string is parsed. I also considered turning `cdnPeriods` into a real JSON array in the outer document, but that would change its type from string to array. Code that reads it as a string and then parses it a second time would probably break, so I keep the string form.

This applies to the `cdnPeriods` value in the first three tasks, with their different period lists, and to the `extraInfo` of the first task. The second and third tasks' `extraInfo` values still need a look: if they use the same raw nested form, they need the same treatment, and if they are null or flat strings they can stay. I also need to check for other tasks further down the literal, and for other files with sample payloads that copy this pattern.

One edge case is the Chinese `fileName` value in the first `extraInfo`. It needs no escaping and should pass through both levels of parsing unchanged. I also need to be careful with the backslash counts. Three backslashes before a quote means an escaped backslash plus an escaped quote, and that is exactly what the inner string needs. Two backslashes before `n` leave a literal backslash-n, which JSON later turns into a newline inside the inner string. Any mismatch here would quietly produce invalid JSON again.

A test should parse the whole string with the project's JSON library and check that it succeeds. For each task it should then read `cdnPeriods` as a string, parse that into an array, and check the periods: for the first task, three entries, starting with `begin_time` "01:00:00" and `end_time` "11:00:00" and ending with "18:00:00" to "22:00:00". It should likewise parse the first task's `extraInfo` and check that `channel` is "tencent", `interval` is 300 and `fileName` comes back intact.